The NavGraph class calls `Intrinsics.f` and `Intrinsics.a` without importing any `Intrinsics`. The short names say nothing about what they do. Other classes do the same two jobs through unclearly named or ad hoc helpers (`ad3`, `Preconditions`, `NullSafety`). I want every parameter null-check and null-tolerant equality in these classes to use the standard Kotlin runtime helpers under readable names. That keeps the code compiling consistently and easy to read.

In NavGraph, the constructor runs `destinations` and the empty `nestedNavGraphs` list through `Intrinsics.f` with the parameter name. `equals` compares `route`, `startRoute`, `destinations` and `nestedNavGraphs` through `Intrinsics.a`. Nothing imports `Intrinsics`, so which class these calls resolve to is unclear, and the one-letter methods hide their purpose. The call sites show the intent: `f(value, name)` is a not-null parameter check and `a(x, y)` is a null-tolerant equality. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those match the two shapes exactly, and the same mapping applies to `ad3.f`/`ad3.a`, `Preconditions` and `NullSafety` elsewhere. I prefer this over inventing or keeping a local helper class, because the Kotlin runtime is already imported (`EmptyList`) and those local helpers would duplicate it.

Behaviour should stay the same, assuming `f` and `a` really are these operations. `checkNotNullParameter` throws on a null argument, and `areEqual` treats two nulls as equal. A test should pin down three things:
- constructing with a null `destinations` list throws;
- two graphs built from equal destination lists are equal;
- graphs with different lists are not equal.

I still need to look through the remaining files for other callers of the old helper names. I also need to check whether those helper classes can be dropped once nothing refers to them.